The ad reward callback for the second dress-up screen uses raw integer resource IDs for the shaking animation and the purchase sound. These numbers are unreadable, and they break without warning whenever resources are regenerated or renumbered. The callback should refer to resources by name, and keep the same animation and sound as before.

When a user finishes a rewarded ad, MengAdCallback sets the shaking background on activity.effectIcon through setBackgroundResource(2131230822), starts the AnimationDrawable, schedules a SecondCoinCountdownTask, and plays a MediaPlayer created from 2131755008. Those constants only match today's generated R table. Any added, removed or reordered resource can silently point them at some other drawable or raw file, and then the AnimationDrawable cast can fail. I'll replace them with R.drawable.shaking_list and R.raw.purchase, and import cn.qz.furry.syvinex.R. Nothing else in the logic changes: the coin read, the timer scheduling and the release-on-completion listener stay as they are.

Raw integer resource literals also show up in FullScreenAdCallback, the two countdown tasks (which reset to R.mipmap.blink_star), MengActivity1 and CountdownDialog, so I'll convert them in the same pass to keep the app consistent. CountdownDialog computes R.mipmap.count_5 - tickCount. That subtraction still assumes the count images get consecutive descending IDs, so it needs a separate look. A test should check that the reward flow still shows the shaking animation without a ClassCastException and plays the purchase sound.